The banner and list screens each build on a slightly different RecyclerView base adapter. The holders' bind method has a different name in different places (bindItem, bindData), items are passed as untyped Any, and some screens import from separate packages. The events banner should use the one shared, generic banner adapter. Its holders should receive typed ActivityBean items, so the screens stay consistent and casts are checked at compile time.

EventsFragment builds its banner on adapter.BaseRecyclerAdapter. Its BannerViewHolder extends the non-generic BaseItemHolder and overrides bindItem(item: Any?), then casts the item to ActivityBean. Meanwhile the shared generic BannerAdapter<T> lives in the adapter package. Its nested BaseItemHolder<T> declares an abstract bind(T), and the adapter's bindItem(holder, position) wraps positions with modulo whether or not it is infinite. CollectFragment, BadgeActivity and PvpSelectActivity are moving onto it too. I'm switching this fragment over as well. The least disruptive way is to alias the import, BannerAdapter as BaseRecyclerAdapter, so the body keeps its existing references. Renaming every use would also work but is noisier. BannerClickListener<ActivityBean> already carries the type.

onCreateViewHolder now returns BaseItemHolder<ActivityBean>. The holder extends it with that type argument and overrides bind(item: ActivityBean?). The leftover cast is now redundant, and a null item would still throw, as it did before. I still need to check two things: that the adapter subclass here passes the type argument and a List<ActivityBean> to the constructor, and that nothing else uses the old BaseRecyclerAdapter. A test should confirm that banners bind the right ActivityBean and that clicks reach the listener, including when positions wrap in infinite mode.